The folder grid screen still depends on helpers with unclear one-letter names for null checks, child-view lookup and the loading overlay binding, while the neighbouring activities now use the standard AndroidX and Kotlin helpers. It also builds its grid layout manager without a context and registers back handling through an unclear accessor. This keeps the screen out of step with the rest of the app and probably stops it building against the real libraries. The screen should use the same standard helpers and names as the other activities, with no change in behaviour.

Right now FoldersActivity mixes real AndroidX types with helpers whose names say nothing. It checks the menu item with `h.e` from `b7`. It finds child views with `e5.ViewFinder.findChildViewById`. It wraps the included loading layout in `v5.LottieBinding` and reaches into a `loadingLayout` field. It shows the interstitial through `FullScreenAdCallback`. The other activities in this migration, HomeActivity, RestoredActivity and ResultActivity, already use `androidx.viewbinding.ViewBindings`; RestoredActivity and ResultActivity also use `kotlin.jvm.internal.Intrinsics`, and HomeActivity and ResultActivity use `app.bindings.LoadingBinding`. This file is one of the last places still using the old names.

Two calls are more than naming. `new GridLayoutManager(3)` passes only a span count. As far as I know, the AndroidX `GridLayoutManager` has no constructor that takes just an int; it needs a Context and the span count. So this probably doesn't compile against the real RecyclerView, and I'll pass `this` with 3. The back handler is registered with `a().a(this, new k0_2(this, 1))`, and it's unclear what `a()` returns. The intent is plainly the activity's back-press dispatcher, so I'll spell it as `getOnBackPressedDispatcher().addCallback(this, ...)`. The `k0_2` callback stays as it is.

I'm doing this by switching to the standard names, not by keeping the local wrappers and renaming them. Other screens already import `ViewBindings` and `LoadingBinding`, so one shared binding class for the lottie overlay is better than a per-screen alias. Because `LoadingBinding` exposes the overlay as `root` and not `loadingLayout`, both places that toggle visibility need updating. That is the VISIBLE call before the interstitial in the ad branch and the GONE call at the top of `openRecovery`. Missing one would leave the overlay stuck on screen or never shown. The ad callback becomes `AdActionCallback`, still built with the `FoldersRetryAction` and the same `1` argument, so the clicked position still travels through the ad flow into `openRecovery`. I still need to confirm that `AdActionCallback` takes the same constructor arguments and that type 1 still means "run the retry action".

The manual inflate-and-bind block keeps its structure. `missingId` is updated before each lookup, so the exception still names the first absent view among iBanner, lottie, rvAlbums and toolbar. The toolbar is still only checked for presence. The `q0` binding is still built from root, iBanner, the loading binding, rvAlbums and 11. The `Cached.isAD`/`setAD` alternation stays the same. The adapter and `openRecovery` still index `ScanningActivity.folderList`. `MobileAds.initialize` with `BannerInitListener` stays as it is. The `onOptionsItemSelected` null check keeps the "item" parameter name, so any failure message reads the same.

Other files need checking too. `LoadingBinding.bind` must accept the included lottie view and must expose a LinearLayout-castable `root`, since both visibility calls cast it. The `LanguageSelectListener` interface this class implements is still imported from `l6`. In HomeActivity that interface was replaced, so I should check whether this screen's import still resolves or needs the same move. Any other code that still references `FullScreenAdCallback` or `v5.LottieBinding` will need the same renames.

A test should pin down the behaviour that must not move. On alternating taps, one tap shows the loading overlay and goes through the interstitial, and the next opens RecoveryActivity directly. In both paths the overlay is hidden again before the intent fires, and the "value" extra equals the tapped position. The grid should have a span count of 3. Pressing back should reach the registered `k0_2` callback. Inflating a layout without `rvAlbums` should fail with that view's id in the message.